The home screen's activity code is hard to follow because its names say the wrong thing. The field holding the record data-access object is named like an old database helper, the confirmation dialog field is called a loading dialog, and locals such as list0 and kerId say nothing. The shared device-id accessor, getDdeviceId, is misspelled at every call site, and the view lookups carry casts they no longer need. Please make the names match what they hold and drop the casts, without changing any behaviour, so the screen is easier to read and maintain.

Right now the home activity keeps an AudioRecordDao in a field called historyDbHelper and creates it lazily in two places: refreshHistory and the onTopToggle callback. The delete, delete-all and toggle paths all use that field too. refreshHistory joins the pinned rows from queryTop(1) with the other rows from queryTop(0), which it stores in a local called list0. The field that holds the MessageDialog2 built by showDialog is called loadingDialog, although it only ever holds a confirm or cancel prompt, and clearDialog sets it back to null when the dialog is dismissed. In the omit-event block, the ids split on the escaped bar go into an array called kerId. None of this is broken, but a reader would expect historyDbHelper to be an SQLiteOpenHelper and loadingDialog to be a spinner, and neither is.

My fix is to rename rather than restructure. The field becomes recordDao, matching the name TextVoiceActivity already uses for the same type, and loadingDialog becomes confirmDialog. The locals get names that say what they hold: otherRecords and eventIds. I could also pull the repeated lazy-dao block into a helper, since refreshHistory and onTopToggle contain the same code. That would change control flow around a possibly-null dao, though, and I want this pass to be purely about naming, so both blocks stay as they are apart from the rename. The comment in refreshHistory that refers to list0 has to follow the rename, or it will point at a variable that no longer exists.

The device-id accessor spelled getDdeviceId is a shared utility, so renaming it touches more than this file. I'll rename it in SPUtils and then update every caller: the StringBuilder line in onCreate here, the avatar-click clipboard copy in SettingActivity, and the lookup in PayMoneyActivityTest. I'll search the project for any other callers before finishing. The sibling activities get the same kind of cleanup. SettingActivity's login dialog field becomes loginDialog. TextVoiceActivity's LoginDialog field is currently called confirmDialog, which would clash in meaning with the MessageDialog2 field here, so it becomes loginDialog as well. The raw List fields for the tab views become List<TextView>, so the per-item casts go away.

For initView, findViewById is already generic, and SettingActivity already assigns writeOff without a cast. That means the casts to TextView, RecyclerView and RelativeLayout can simply go, and type inference from the declared fields does the rest. The BottomSpacingDecoration local is used only once, so I'll pass it straight to addItemDecoration.

There are a few edge cases to check. In SettingActivity, the lambda passed to setOnDismissListener has a parameter called dialog, and the field was also called dialog. After the rename there is no shadowing, and onDialogDismissed can assign loginDialog without needing this. In this file, the lambda parameter never collided with the field, so nothing changes there. Every use of historyDbHelper has to move to the new name, including the null check in the delete-all confirm. A missed one would fail to compile, which makes this rename fairly safe. The comments about null-dao handling should stay accurate word for word.

The existing tests should still pass, because nothing here changes behaviour. They should still pin down that pinned records come before the other records in the adapter, that "3|7" reports 3 and then 7 before the stored id is cleared, and that delete-all reloads the list only when a dao exists. The payment test keeps reading orders by device id through the renamed accessor. If it compiles and sees the same orders, the rename has gone through cleanly.